The city slideshow still imports the desugaring library's `j$.util` classes directly: `DesugarTimeZone` for time zones and the `j$` `ConcurrentHashMap`. Java library APIs are meant to be used through their standard `java.util` names. Calling the backport runtime by name ties the code to that runtime's internal package layout and makes the file harder to read and maintain. The slideshow should use the plain standard library classes. Today's date and the weather forecast time must still be computed and shown in the brand time zone exactly as they are now.

Right now `CitySlideshow` gets its time zones from `DesugarTimeZone.getTimeZone(...)` in two places. The first builds today's "yyyy-MM-dd" string in `Brand.TIME_ZONE`, which has to match the server's "date" field and the cache check. The second parses the forecast's UTC timestamp, which carries a literal Z, and formats it as HH:mm in the brand zone. The file also imports `ConcurrentHashMap` from `j$.util.concurrent`. All of these are the backport's internal names. Referencing them directly is the underlying problem: the code depends on the desugar runtime's packaging and not on the platform API.

The fix is to use `java.util.TimeZone.getTimeZone` and `java.util.concurrent.ConcurrentHashMap`. I could keep the `j$` classes and only tidy the imports, but that leaves the coupling in place, so I'm not doing that. `SimpleDateFormat.setTimeZone` takes a `java.util.TimeZone`, so the standard call fits directly. Whatever the map is used for, it should probably behave the same under the standard class, but I should check that no field is declared with the `j$` type in a way that clashes. Other files probably carry the same `j$` imports and need the same treatment. The build's desugaring configuration may also need a look.

For edge cases, `TimeZone.getTimeZone` silently returns GMT for an unknown ID, so `Brand.TIME_ZONE` must stay a valid zone ID. A test should pin down two things. Today's date string must match the brand zone near midnight UTC. A known UTC forecastTime must render as the expected HH:mm in the brand zone, including across a day boundary.